The layout classes built on FreeLayout are cluttered with explicit casts on every view they add: each addFreeView or addFreeLinearView result is cast back to FreeLayout, FreeTextView, ImageView, FreeEditText, RecyclerView or LinearLayout, even though the code has just created that exact type. This makes screen-building code noisy and harder to read. A mismatched cast would only fail at runtime. Adding a view should hand back the same type that was passed in, so call sites need no casts. On-screen layout and behaviour must stay exactly as they are.

In the StaffLayout constructor, every child view is created with new, handed to addFreeView with sizes and relative-position rules, and the result is cast right back. spinnerLayout, selectLayout, searchLayout and buttonLayout are cast to FreeLayout. spinnerTv, selectAllTv, cancelTv and doneTv are cast to FreeTextView. up_down_pic and searchImg are cast to ImageView, searchEd to FreeEditText and recyclerView to RecyclerView. The casts suggest the helper's return type is a plain View, which probably forces every caller to downcast even though the argument's concrete type is known at the call site. The same pattern repeats in MultipleCourceLayout, CourceOneSelectLayout and MessageInfoNewLayout, and CourceOneSelectLayout also casts the results of addFreeLinearView.

I want the helper to return the type it was given. The cleanest way is to make addFreeView and addFreeLinearView generic over the view type, bounded by View, so that the return type is inferred from the first argument. I am not introducing typed convenience methods such as one per widget class. That would multiply the API for no gain and would still leave custom views like FreeEditText needing their own variant. Keeping the casts and only tidying the formatting would not remove the runtime-cast risk. With generics, a mismatched assignment becomes a compile error instead.

The overloads matter. The calls here use several shapes: rules only (with null allowed, as for spinnerTv), no rules at all (searchEd, cancelTv), an anchor view plus its rules (doneTv next to cancelTv), null rules followed by an anchor and rules (selectLayout, searchLayout), and two anchor-and-rule pairs (recyclerView, which sits below selectLayout and above buttonLayout). Every overload has to become generic, otherwise some call sites will still need casts. Where the result goes into a field, inference from the argument's type is enough, because the argument is the concrete widget and the field's declared type matches or is a supertype. Anchor parameters can stay typed as View, since callers pass already-typed locals.

Runtime behaviour should be identical. The same objects are created, the same sizes and rules are passed, and the follow-up calls such as setFreeText, setMargin, setFreeEdit and setLayoutManager are untouched. The returned instance is still the one that was passed in, so the generic version adds nothing beyond removing the cast. After erasure the bytecode still performs a checkcast at the assignment. That cast now always succeeds, because the compiler has tied it to the argument type.

Beyond StaffLayout and the other three layout classes, FreeLayout's signatures need to change, and any other caller across the project can drop its casts too. Existing callers that keep a cast still compile, so nothing breaks if I miss a few. I do need to check whether anything overrides these methods or calls them through reflection, because a changed generic signature could affect overriding subclasses. That still needs a look.

Successful compilation across all layout classes is the main check. A focused test should confirm that each overload returns the very instance passed in and that it is attached to the parent with the expected layout rules, for example that recyclerView ends up with BELOW selectLayout and ABOVE buttonLayout. Inflating StaffLayout and finding all its fields non-null and correctly typed would guard against regressions.